Event handling in the news screens depends on bare integer codes like 1017, 1018 and 1019 for MainEvent, and 2000 for SaleCenterEvent. These numbers are scattered across senders and receivers with no stated meaning, so a reader cannot tell what a code means, and a typo or collision would fail silently. The codes should have named, shared definitions that every poster and subscriber refers to, so intent is readable and the two sides cannot drift apart.

Right now NewsFragment.onEvent branches on event.getCode() using literals. 1019 carries a ReviewEntity whose tip must match the fragment's theme. 1017 and 1018 each carry a CollectionEntity and both trigger mViewModel.getSingleNews. The senders are hard-coded too. DetailViewModel posts 1017 after a status request, on success and again after a failure. CollectionViewModel and SearchViewModel post 1018. Whatever posts 1019 probably still needs a look. Nothing ties a sender's number to a receiver's check, which is the real problem.

I'll reference the named constants in the common event package as EventCode.MainCode and EventCode.SaleCode. That is the package whose main and sale subpackages already hold MainEvent and SaleCenterEvent, so senders and receivers across modules can reach them without new dependencies. For NewsFragment the mapping is 1019 to REFRESH_MARKET_STATUS_FROM_WEB, 1017 to REFRESH_MARKET_STATUS and 1018 to REFRESH_MAIN_MARKET_STATUS. The branch bodies, including the unchecked casts and theme filtering, stay exactly as they are. This is a rename of meaning, not behavior.

The same replacement has to land in NewsSearchActivity, MyCollectionActivity, the three view models, SaleFragment and ReportListActivity (2000 becomes SALES_INIT_LOAD), and NewsDetailActivity (1002). Other hard-coded literals elsewhere in the project still need a search.

The constant values must equal the old integers, or events will stop matching. A test should pin each constant to its previous number, and should check that posting each code still reaches the matching branch.